The continuation that saves the water reminder window has fallen out of step with the preferences view model. It still refers to members, fields and analytics event types the view model and its state no longer use. It also fetches the reminder range summary inside the state update, where it can run more than once and cannot be awaited properly. Please bring it back in line so that saving the window persists it, shows the fresh summary and the new range, reports the change to analytics under the current event types, and refreshes the analytics user properties.

Right now `waterIntervalRangeContinuation` saves through `intervalRangeUseCase.setIntervalRange` with a `scheduleEnabled` argument and awaits it, although the file imports no `await`. It then calls `uiState.update`, builds the interval range with `scheduleEnabled`, and fetches the summary from `notificationSettingsRepository` inside that lambda, awaiting it there. The comment already admits the lambda can rerun when state changes at the same time, which would fetch the summary again. Beyond that, `update` takes an inline lambda, so a suspending await can go inside it but runs again whenever the lambda reruns. The analytics calls use `AnalyticsEvents.Event`, and the last step goes through `workManager`.

The view model now exposes `waterIntakeScheduler`, a mutable `_uiState`, and `syncScheduler`. The sibling continuations for weight, energy and length have already moved to `AppSettingEvent.Type` and `_uiState`. So I save through `waterIntakeScheduler.observeSchedule`, passing the flag as `followsMealPlan`, and await it with the rx3 `await`. The result is probably an Rx type, and I still need to confirm that. I load the summary once through `WaterIntakeRangeSummaryLoader(viewModel)()` after the save completes and before the state update. The lambda then only copies values and can rerun safely. The state field for the flag becomes `followMealPlan`. The analytics calls switch to `AppSettingEvent.Type` with the same keys and minute-of-day values, and the user-properties work is enqueued through `syncScheduler`. I prefer this to keeping the fetch inside `update` with some blocking workaround, because that would block in a retry loop and could still fetch several times.

On ordering, the save still runs first, so a failed save throws before the UI state or analytics change, as the opening comment promises. The summary read now also happens before the state is touched, so if it fails the state stays unchanged and nothing is tracked. That seems the right outcome, since the range is stored but the screen would otherwise show a stale summary. The schedule flag is still sent as 1 when enabled and 0 when disabled. I should check that the loader reads the value written by the scheduler and not a cached one.

A test should check four things. First, a throwing save leaves the state and the tracker untouched. Second, the summary is read exactly once per call, even when the state changes concurrently. Third, the state ends up with the new summary and with a range carrying the given start, end and `followMealPlan`. Fourth, the three `trackSettingChange` calls carry the minute-of-day values and 1 or 0 with the matching `AppSettingEvent.Type` entries, and the user-properties sync is enqueued once.